On the video order payment screen, when a payment attempt fails and the user retries with another method (WeChat, balance), a fresh order is created on every retry. The user ends up with several unpaid orders for one video. Retries should reuse the order already created. A failed balance payment should also tell the user why instead of staying silent.

Today the submit path checks `videoBean.isCreate`. If it is false, it calls the create-order request, which stores `orderNO` and `payAmount` from `JsonData` and then sends `REQUEST_PAY`. Nothing records on `videoBean` that an order now exists, so each retry after a failed payment goes down the create branch again and adds another unpaid order. I'll set `videoBean.orderId` and `videoBean.isCreate` right after a successful create, so later attempts take the existing "pay directly" branch. That fixes it locally, with no need to track the order in a separate field.

Once that branch is used, `payAmount` may never have been filled, for example when the bean arrives already created. I'll fall back to `videoBean.price` when it is empty. It probably deserves a later look whether `price` has the same format as `TotalAmount`. The balance-payment callback currently handles only the success case and JSON parse errors. A non-success response does nothing visible, so I'll add a toast with the server `Msg`, defaulting to "余额支付失败". The test should run a failed Alipay payment, then WeChat and balance. It should assert that the stored order count stays unchanged and that the unpaid-video list shows one entry.